Two list-state problems on the buy screen. Picking "default" in the sort menu after another sort does nothing: the old sorted list stays and load-more does not continue the default list. Merely opening the filter panel also silently drops the chosen down-payment tab, so paging stops following it. Default sort should reload from the first page, and the down-payment choice should survive until filter results are actually applied.

In the sort popup's item handler, position 0 only records `postion` and deliberately skips the request. The price or payment sorted results stay on screen, and load-more probably pages from wherever `page` was left. I'll set `page = 0` and call `buyPresenter.getgooddata()` there, so the default list is fetched fresh and load-more carries on from page 1. A test should pick a sort, then default, and check that the list drops back to the first page's items. One pull-up should then yield ids 1 through 10 in order, with nothing duplicated or skipped.

`showShuaiXuanPop` resets `shoufutype = 0` along with the panel values every time it opens. Opening the panel and backing out, without pressing `buy_shuai_xuan_cha_kan`, therefore still wipes the down-payment tab choice. Load-more probably reads `shoufutype`, so it then pages a different query. I'll keep the reset of the panel's own fields on open but move the `shoufutype` reset into the `buy_shuai_xuan_cha_kan` case, just before `searchData` runs. Only applying the panel replaces the tab choice. I won't drop the reset entirely, because then paging after a panel search might follow the stale tab. A test should choose a down payment, open the panel, and check that pull-up still reports "没有更多".